The launch tests cover the update check only when no Play Store is reachable. That case just shows the splash moving on to NewOpenActivity with no update offered. The path users actually hit when an update exists is never exercised. That path is a flexible in-app update whose download runs while the app goes on, then a "An update has just been downloaded." snackbar, then a restart action that installs it. Please cover that flow so regressions in it get caught.

Right now the test noStoreMeansNoUpdateOfferAndTheAppGoesOn launches the splash with a plain Intent. It checks that NewOpenActivity is the only activity started, that no IntentSender request was made, and that the download snackbar text never appears. Nothing reaches the code that handles an available update, because under Robolectric AppUpdateManagerFactory.create has no real store behind it. I could intercept at the IntentSender level. The Play library's FakeAppUpdateManager already models both the store's side and the user's side, though. So I'll add a small Robolectric shadow of AppUpdateManagerFactory that returns a static FakeAppUpdateManager set by the test, and enable it per test with @Config(shadows = ...). That keeps the app code untouched and leaves other tests on the real factory.

The new test sets an update available at version 2 and launches the splash. It checks that the confirmation dialog is visible and that the in-progress type is AppUpdateType.FLEXIBLE, and that routing to NewOpenActivity still happens without waiting. The test then plays the user accepting and the download starting, and asserts the snackbar text is still absent mid-download. After downloadCompletes and settle(), the text must be shown. Clicking snackbar_action must bring up the install splash screen. The static manager is probably best treated as set by each test that uses the shadow, and I still need to check it doesn't linger in ways that affect other tests.